Across ClockProbes and many similar classes, the date accessors assign a new Date to a local and then return that local. The extra variable adds noise and trips style checks. Each method should return the fresh Date directly, behaving exactly as before.

In ClockProbes, currentDateFirst through currentDateSixth each build a new Date, store it in a local named firstDate, and return it straight away. The local is never read or changed in between, so it only names the value. Inlining it cannot change behaviour. Every call still builds its own Date at the moment of the call, and the doc comments saying the caller owns the result and that mutating it affects nothing shared remain true. I am not merging these into one helper or caching a shared Date. Sharing a Date would break that ownership promise, and the separate method names are probably used directly by whatever exercises these probes.

The same pattern appears in sibling classes such as ClockChecks, ClockActivity, TimingProbe and DateProbe. Their local names differ (d, now, snapshot, FirstDate), but I should simplify them all the same way so the codebase stays consistent. The comment in DateProbe that mentions storing the value in a local will then be stale and needs a look. A test should pin down that two calls return distinct instances, and that calling setTime on one does not change a later result.